The battle tests cover moving, switching units, normal attacks and ending a level, but nothing checks three combat rules: a healer restoring a wounded ally up to its maximum, a hero's attack stunning an adjacent enemy so it skips two rounds, and a hero dodging an enemy blow. These rules could regress without any test failing. Add coverage for all three, with seeded, repeatable setups. The tests should be able to pick which hero joins the battle and should run several levels in one emulator session rather than starting a fresh one for each level.

Right now `enter` always boots a fresh emulator with `Emulator.toMenu()` and types the level code. It never touches `savedSlot`, so the hero in the party is whatever the default is. The one test that needs a hero, `playerTurnSwitchesUnitsMovesLooksAndEnds`, copies the menu sequence by hand and sets `savedSlot` to 0 itself. To cover heal, stun and dodge in one test I need three battles: level 3 with no hero, level 1 with one hero and level 2 with another. Booting the emulator three times is slow. A helper that takes a hero slot and the level fits better. On first use it boots the game. After that it quits the running battle to the menu with SOFT_RIGHT, FIRE, FIRE and waits for state 133. In both cases it sets `savedSlot` before typing the code. `enter` becomes this helper with slot -1, which means it now sets "no hero" explicitly instead of leaving the default. The existing test can then shrink to a single call with slot 0.

`waitPlayerTurn` loops while `turnUnits` is not the same object as `playerUnits`, or `phase` is not 4, or `attacking` is set. That comparison only tells me whose side is up. It probably does not tell me that the selected unit is ready for a command. That matters once enemies skip rounds while stunned. I'd rather wait on the active unit's `mode` being 0, keeping the phase and `attacking` checks. This is an inference, so I should make sure the existing tests still pass with the new condition.

Reading the popup text is currently written inline in one test: it looks up the offset at 318 + 2·103 in `textData` and checks the first byte. The dodge case needs the whole word, so I'll move this into a helper that reads up to the zero byte and trims the result. The old test then just checks that the first character is '-'. `shootAlongRowFour` is really "select the unit of type 9 and press DOWN then '3'". I'll generalise it to a type plus a direction that goes through `key(dx, dy)`. The shooter calls become `act(9, 1, -1)`, which only works if `key(1, -1)` returns '3'. I'll check that in `key` before relying on it.

Setting up adjacency through real moves would be fragile. Instead I'll call the unit's `setOffset` through reflection. That moves the unit on the grid as the battle rules see it, even though its sprite stays where it was. That is fine for rule checks.

The test should pin down these things. On level 3, a shooter set to capacity 11 and healed by type 10 comes back to 12, and the popup starts with '+'. On level 1 with slot 4, a type 4 hero hits an enemy placed at (3,6). The enemy is then `stunned` and `stunMarker` is set. Across two ended turns it stays stunned, its `extra` count equals the round number, and every player unit keeps capacity 12, which shows the enemy is not attacking. After a third turn the stun and the marker are both cleared. On level 2 with slot 3, the type 5 enemy moved beside the type 3 hero targets the weakest unit. I make the hero the weakest by setting its capacity to 11. The popup must read "Dodge" and the capacity must stay 11.

The risky parts are the fixed indexes. This setup assumes the shooter is player unit 0 on level 3, the type 5 enemy is enemy 1 on level 2, and the hero is player unit 2. I'll assert the types where I depend on them so a reshuffled level fails clearly rather than quietly. The dodge also depends on the seeded rolls, so the test has to keep entering the levels in this exact order.